The chat-room info edit contract declares its model calls as returning `io.reactivex.l_2`. The name is unclear, and RxJava's public API probably has no such type. Anyone implementing or calling this Model has to deal with a type they don't recognise. These calls should be declared as standard RxJava observables so that implementations and presenters build against the library directly. The same should hold across the sibling contracts.

Right now every method on `ChatRoomInfoEditContract.Model` returns `l_2<T>` from an `io.reactivex.l_2` import. That covers `editAvatar`, `editInfo`, `dismissRoom`, `editSeatStyle`, `getRoomReward`, `getSeatStyleList` and `cancelRequest`. RxJava's public `io.reactivex` package probably has no `l_2`, so the cleanest fix is to import `io.reactivex.Observable` and use it in each signature. I keep the type arguments exactly as they are (`ChatRoomInfoEditResult`, `String`, `RoomRewardBean`, `ChatRoomConfigBean`) so callers see no change in element types. I also keep the note on `getSeatStyleList`, because the presenter still maps one `ChatRoomConfigBean` to the `List<SeatStyleBean>` that `SeatStyleView` expects. I rename rather than add an alias type, because that would only hide the problem.

The same substitution is needed in the sibling contracts. These are the detail profile, user detail, chat room, finger-guessing and black list contracts. In `UserCenterModel` the raw return type stays raw, and its comment should say Observable instead. Beyond the contracts, I still need to check the concrete Model classes and presenters: their overrides and subscriptions have to use `Observable` as well, or they won't compile. The real test is that the project builds with every Model implementation matching these signatures. After that, a presenter test should subscribe to `getSeatStyleList` and confirm the mapping to the seat style list still runs.